The categories success listener still reads and writes the category catalogue through the old global data holder. That holder is being replaced by a single app-wide state class, so this listener must use the new one or the build breaks. The stored category count must stay exactly as it is now.

On a successful categories response, the listener fills the spec data map, asks the ad manager to load a category ad for each id, and then stores the size of that map through GlobalData's setCategoryCount. As the existing comment notes, the size counts entries that were already in the map, not just the new ones. The app-wide state now lives in AppState, which offers getSpecDataMap and, in place of setCategoryCount, a setter named setSelectedCategoryIndex. The name is unclear, but AppState's field comment says it holds the number of categories, and the specs count as complete once imageMap holds that many. So I only need to switch the two static imports and the one setter call, leaving the logic as it is.

Other classes are moving off GlobalData the same way, and I still need to check that nothing else imports it. A test should feed in a categories JSON and check that getSelectedCategoryIndex then equals getSpecDataMap().size(), including when the map already held entries before the response.